When the launcher's TV guide tile is used, it opens an empty placeholder dialog with no programmes. The guide's actions take no arguments and do nothing. Users expect to browse the schedule and start watching from it. A programme airing now should play its channel live. A past programme should play from the channel's archive, starting at its beginning.

GuideFallbackAction is a zero-argument Function0 whose invoke only returns Unit. It holds the activity and nothing else. GuideDialog stores it as an opaque fallback next to an equally empty GuideAction, and its show method puts a bare FrameLayout in a titled Dialog. So choosing a past programme in the guide cannot do anything: the action gets no programme, no channel and no group to act on. The guide presenter now hands past programmes to onOpenArchive with the show, its channel and its group. This action therefore becomes a Function3 over BroadcastItem, Channel and ChannelGroup, and super takes an arity of 3.

For the archive case I start PlayerActivity directly. The extras are the channel id, mode 1, show_start taken from the show's getStartMs(), and an offset of 0L so playback begins at the programme's start. The live action goes through ContentFragment.openChannel instead, so it plays the channel the same way the lists do. The group argument is unused here, but the interface passes it along. Still to check: that PlayerActivity reads these extra names and treats mode 1 as archive playback. A test should confirm that invoking the action with a show launches PlayerActivity with exactly these extras. Programmes that have not begun never reach this action.